The ad view class has a few readability problems. Its WebView error handling switches on raw HTTP status numbers 400 and 500. The cookie setup compares the SDK level against a bare 21. The SDK response callback copies its argument into a pointless local before type-checking it. These magic numbers and redundant steps make the code harder to read and review. The cleanup should change no behaviour: the same status codes, API threshold and response handling as today.

In the WebView client's HTTP error handling, the switch on `errorResponse.getStatusCode()` fires `didFailedToReceiveAd("Failed to load advertisement", 1001)` for 400 and 500, written as literals. I'll replace them with `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. Those constants are compile-time ints, so they stay valid case labels. I only need a `java.net.HttpURLConnection` import, and nothing else in the file has to change. Likewise, `setupCookies` checks `Build.VERSION.SDK_INT < 21`. Here `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the check exists: `CookieSyncManager.createInstance` is only needed below Lollipop.

In `onAdSDKResponse`, `response` is assigned to `sdkResponse` and then used only for the `instanceof AdLoadResult` test and the cast. I'll drop the alias and test `response` directly. The redundant parentheses around the cast to `AdLoadResult` go as well. The order of `pendingRequests.remove(uuid)` relative to the type check stays the same, and so does the null guard on `jsonRequest`. This is a pure refactor, so existing tests should keep passing. Worth confirming: a 400 or 500 still reports error code 1001, and other statuses still don't. Cookie setup still runs only below API 21. An `AdLoadResult` response still sets `adType` and clears the pending entry.